The CV programming screens mishandle several ordinary situations. If every digit of the CV value is deleted and Write is pressed, the screen tries to send anyway instead of refusing, and the message it shows names the CV number rather than the value. On the loco address screen, a repeated CV17 result can make the long address read stop before CV18 arrives. After writing a long address and going back, late station replies can upset the CV screen. Each case should be handled cleanly, and the tests should cover all of them so they stay fixed.

On the Cv screen, btwrite only asks checkCvValue(), then calls Integer.parseInt on the value text. An empty value is probably not caught by that check, so parsing fails, and the else branch always shows message_incorrectcvnumber. I make Write also require a non-empty value, and choose message_incorrectcvvalue when the number is fine but the value is not. The write test then deletes the three digits of 125 with btdel, presses Write, and expects that toast while CV102 stays at 125. On the binary screen I also type a digit in front of 38 in cvcalc, check that it reads 138, and delete it again. What that guards in the binary activity still needs a look.

In CvLoco the readcv18 branch clears readcv18 before it checks that cvinreadmode is 18. If the CV17 result arrives a second time while the screen waits for CV18, the flag drops and the real CV18 answer is ignored. Clearing the flag only inside the cvinreadmode == 18 branch keeps the wait going. To reproduce it, the read test waits for reader.readcv17, calls RequestToTransmitResult twice with short sleeps around the calls, and still expects 10239. That relies on the test being able to reach readcv17 and RequestToTransmitResult from its package.

The long-address write currently queues CV17 and CV18 together, 1000 ms after CV29, so the two writes collide. Moving CV18 to 2000 ms puts them in order, still inside the 10000 ms before programming mode ends. Replies can still arrive after the user leaves, and the Cv screen's frame decoder has two weak points. It can look past nbelements, and it calls substring on a frame that is empty when a marker is the last byte. I stop the scan at nbelements, skip empty frames in both the 0xfe and 0xfd paths, and make the same fixes in CvLoco. Both screens also start commandrequest as an empty string rather than null, since a reply may arrive before any request is made.

The new test opens the loco screen from Cv and types 300. It presses write and waits for CV29 = 0x26, then backs out with RESULT_CANCELED. It waits for CV17 = 193 and CV18 = 44, settles, and reads CV18 on the Cv screen, expecting 44. That checks that the late replies neither crash the screen nor spoil the next read.